A backend popup that is placed relative to a component sets its position context but never actually appears: the client gets no popup and listeners never fire. Closing a remote popup also sometimes leaves its entry in the client's active-popup list. The companion's string-table helpers can crash on malformed input. Component-anchored popups should show and close reliably for remote clients, and the helpers should not crash.

Today, the component-anchored show path in BackendBeAbstractPopup builds a relative point and calls trySetContext with a BePopupPositionComponentContext, then returns without calling show. Nothing goes to the client's uiModel.activePopups, and beforeShown never fires. The fix is to finish that path with show(aComponent) after the context is set, so the context is already in place when the model is published. On cleanup, the remote branch only removes popupId from activePopups when the popup is not disposed. That path probably runs once the popup already counts as disposed, so the entry stays in the list. For a remote session the removal should not depend on isDisposed.

Two helpers in the companion object can throw. The unpack loop calls substring(position, position + length) without checking the end of the packed string, so it throws at the end of the data. I stop the loop there. The lookup uses `!!` on encodedStrings[index]; I use getOrNull and return an empty string for a missing slot. The string-table helpers in RdBalloon get the same two guards. A test should convert a button inside a panel and call showUnderneathOf. It should then check four things: one activePopups entry whose context names the button's id and anchors, content passed through, isVisible true, and events in the order beforeShown, loaded, resize. A client-side removal should close the popup and run the final runnable.